The coroutine error-handling and response-unwrapping helpers in BaseViewModel are private, so other code in the same module cannot use them. Code outside the ViewModel class hierarchy, such as extension functions or helper classes, ends up duplicating the exception and XrushRequestResult handling. Those helpers should be reachable module-wide while staying hidden from other modules.

BaseViewModel holds two handleException overloads and executeResponse. The first wraps a plain suspend block with error and complete callbacks. The second runs a block that returns XrushRequestResult and routes it to success or to error, where the error receives a RequestException. executeResponse pulls out the typed data, and per its doc calls success with "[]" when data is empty. All three are private, so only code inside BaseViewModel can call them. Other parts of the module that need the same behavior probably reimplement it. I want a single implementation that is shared.

Making them protected would only reach subclasses. Public would leak them into the library's API. Internal exposes them to the whole module and nowhere else, so I'll use internal. Signatures and bodies stay the same. The new callers elsewhere in the module still need a look to confirm they pass matching callback types. A test should confirm that calling these helpers from outside the class still triggers error on failure and complete when it should.